Record-list loading and the other file-handling code call the utility class through unclear short names such as j_2.m, so nobody can tell what each call does without digging. Callers should use the readable file-utility names instead, with the same listing behaviour.

RecordLoadCallback.doBackground checks the AudioRecorder folder and then lists it through j_2.m, which returns an ArrayList<File>. The name says nothing, so the comment around it has to carry the meaning. The same class is used in the rename callback, the record-list task, the beat record screen and the tests. Renaming it only here would leave the code half readable, so I'm moving every caller to FileUtils at the same time: listFilesInDir, getFileByPath, rename, moveDir/moveFile, delete and getFileNameNoExtension.

listFilesInDir probably returns a List rather than an ArrayList, so I'm widening the local here to List<File>. The size check for more than one file and the newest-first replacement only need List. In files that didn't already import java.util.List, the import has to be added. The tests still need a look: PianoActivityTest's setUp delete and the rename flow should show that an empty folder, a single file and several files behave the same after the switch.